The project no longer builds after moving to Kotlin 2.1. Room 2.6's annotation processor fails on the suspend delete-by-navId method that ProductsDao overrides from WishlistDao. Deleting wishlist products by navId must keep working, as a suspend call off the main thread, without waiting for a Room upgrade.

Today ProductsDao puts `@Query("delete from ProductObject where navId = :navId")` directly on `override suspend fun deleteByNavId`, so Room has to generate a suspend implementation. The comment I plan to leave records the cause: Room 2.6's compiler cannot read the Kotlin 2.1 metadata of a suspend DAO method's Continuation. Upgrading Room would be the broader fix. I keep the WishlistDao contract as it is and move the query onto a plain, non-suspend `deleteAllByNavId`. Room handles that fine.

Then `deleteByNavId` becomes a hand-written interface default that wraps the call in `withContext(Dispatchers.IO)`. This keeps the database work off the main thread, as it would be with a generated suspend method. Callers of `deleteByNavId` stay unchanged. Anything that might call the new blocking method directly still needs a look, since it must not run on the main thread. A test should check that `deleteByNavId` removes every row with the given navId, leaves other rows in place, and is a no-op for an unknown id.